The event-detail screen calls a setter-style method, setForceDuration(false), on its view model. It makes this call when products or services come back from a picker, when an item is deleted, and when an item is edited. The view model side now exposes the force-duration flag as a plain Kotlin property, forceDuration, so these call sites no longer match it and the module does not build. The fragment should set the flag in the same places and with the same meaning as before: after any change to the items, the duration follows the items again instead of staying forced.

Today CreateEventDetailFragment handles several results from the saved-state round trips: product and service lists, the service or product chosen for duration, deleted service and product ids, and edited service and product JSON. Each branch first calls containerFragment?.handleChanges(), then viewModel.setForceDuration(false), and then updates the view model's items. The reset matters because a manual duration should stop overriding the computed one once the user changes the items.

The need comes from the view model's API. The same setForceDuration call is being rewritten as a property assignment in the preProcessEvent extension, so forceDuration is clearly now a mutable property. A method-style setter from the old accessor pair no longer exists for Kotlin callers. The same kind of clean-up is happening across the project: isLoading() becomes isLoading, and setter calls such as setNeedToInvalidateData and setViewModelDetail become assignments. I could add a setForceDuration wrapper back onto the view model to keep the fragment untouched. That would bring back exactly the accessor noise the property replaces, so I prefer to assign the property directly.

The edit is mechanical. There are eight call sites, and all of them assign false. The order stays handleChanges, then the flag reset, then the view-model update, so the reset still happens before the items change. That matters if the update logic reads forceDuration while it recalculates the duration. I am not touching the empty and null checks, the Gson parsing or the elvis fallback to an empty list. An empty result is still skipped, just as before. Whether the property setter does anything beyond storing the value, such as notifying observers, still needs a look in the view model. If it does, the behaviour matches the old setter only if that logic moved along with it.

A test should drive each result branch, covering products, services, the duration selections, both deletes and both edits. For each one it should check that forceDuration is false afterwards even when it started true. It should also confirm that when no results are present, the flag keeps whatever value preProcessEvent gave it.